The temperature compensation screen no longer builds against the shared app code. The view ID table, event bus event class, logger and preference store it uses have moved to new packages. The logger and preference store are now reached through a companion object, not a singleton instance. The application's context accessor has been renamed, and bus events now carry their identifier under a different field name. The screen needs to compile and behave exactly as before: the switch state, toolbar title, Fahrenheit/Celsius display and compensation offset should all work the same.

The activity sets up the back button and reads the `temp_compensation` flag, defaulting to false, to set the switch. It sets the toolbar title from the application context. In `onGetEvent` it reacts to a `BusEvent` whose identifier is `"target_temperature"`. If `CURR_UNIT_TEMP` is 1, it converts the target to Fahrenheit, rounds it to one decimal, and logs a format failure if that happens. It then computes the offset as the stored `device_contacttotal_target` minus the first reading's temperature, treating zero as positive, and hands off to `ConnectionManager`. None of that logic is what needs to change.

What is broken is every reference to the shared helpers. `ViewIds`, `BusEvent`, `AppLogger` and `PreferenceStore` are imported from packages that no longer hold them. Other screens I am touching in the same pass show where they went now: `ViewIds` in `app`, `AppLogger` and `PreferenceStore` in `app.util`, and `BusEvent` in `app.watch.core.event`. The logger and preference store now expose their methods on a `Companion` rather than an `INSTANCE`. So `PreferenceStore.INSTANCE` and `AppLogger.INSTANCE` become `PreferenceStore.Companion` and `AppLogger.Companion`, and the local variables become `PreferenceStore.Companion` rather than `PreferenceStore`. `AppApplciation.Companion.getContext()` becomes `getAppContext()`, and the event's `key` field is now `type`.

I could add forwarding shims under the old names so that this file keeps compiling untouched. Instead, I am updating call sites directly, for two reasons. The sibling activities and fragments are being moved the same way, and keeping two access paths alive would just invite drift. Shims for the `INSTANCE` fields and the `key` field would also have to be kept in step with the real objects.

The imports for the `b.a.a.a.d0` click and switch listeners and `b.a.a.d.WatchSender` stay as they are. The compiler will tell me if any of those have moved too, and that still needs a look. `ConnectionManager` already comes from `app.watch.bridge`, so it stays unchanged.

Edge cases are mostly about keeping behaviour identical through the rename. The identifier check is written as `"target_temperature".equals(event.type)`, so a null `type` still falls through without throwing, just as it did with `key`. I need to be sure `type` carries the same string that `key` did. Otherwise this handler would silently stop firing, and that is probably the riskiest part of the change. The preference keys and defaults must stay byte-for-byte the same: `temp_compensation` with false, `CURR_UNIT_TEMP` with `DEFAULT_MODE`, and `device_contacttotal_target` with 0.0F. Otherwise users would see reset settings. The logged message text stays unchanged.

For verification, the main check is that the module compiles with the new packages. Beyond that, a test should post a `BusEvent` with type `"target_temperature"` and confirm the target label updates. With `CURR_UNIT_TEMP` set to 1 the label should show a one-decimal Fahrenheit value with the ℉ sign. The test should also confirm that the offset sent on is target minus reading, for example a target of 36.5 and a reading of 37.75 giving -1.25 and a negative sign. An offset of exactly zero should be treated as positive. Finally, the switch should start from the stored flag, and the toolbar title should still resolve through the application context.